The Robolectric tests for the main screen spell out the same steps over and over. Each step clicks a view, drains the main looper, reads the next started activity and checks its class. Each reads text by casting to TextView and calling getText().toString(). Each checks which role's grid is visible and which is gone. Other test classes repeat the same plumbing, and the copies have already drifted: some clicks never check that the click was handled. The MainTest cases should read as what the user does and what should follow, with the shared steps written once, and behave the same as before.

Today MainTest has a private tap(main, id) that calls performClick on the tile, idles the main looper through shadowOf(Looper.getMainLooper()), and returns getNextStartedActivity(). It also has a separate assertOpens(intent, screen) that compares the component class name. Each role test first logs in with main(phone) and then checks by hand that one grid container is VISIBLE and the other GONE. So most tiles take two lines, tap then assertOpens, and every grid check takes three. Reading text means a TextView cast inline, both for the tab titles and for the name and logout button on the "me" tab. The update-prompt test also clicks the positive button and idles the looper by hand.

The base class AppRun is gaining shared helpers. click(View) asserts that performClick returned true and then idles the main looper. text(View, id) and text(Activity, id) return a TextView's string. frames, count and similar helpers are moving there from HomeworkTest, and ChildTest is being trimmed the same way. MainTest should use those helpers and not keep its own copies. Its tap should become a thin wrapper: click the tile, take the next started intent, assert its class, and return the intent so the caller can still check extras. I am folding assertOpens into tap because every call site asserts the class right after tapping. For tiles where only the screen matters, the return value can simply be ignored.

I am adding grid(phone, shown, hidden) for the role check. It logs in, asserts the shown container is VISIBLE and the hidden one GONE, and returns the MainActivity. The teacher test passes view_teacher and view_parent; the parent test passes them the other way round. I prefer this to a boolean role flag because the test still reads as which view is expected where.

One edge case is that click now asserts performClick returned true, where the old tap did not. If any tile has no listener, that becomes a hard failure and not a null intent later on. That is the behaviour I want. It does mean every tile and the dialog's BUTTON_POSITIVE must actually report that they handled the click. The dialog button should, since AlertDialog wires it. Another is that getNextStartedActivity() is called right after idle with no waiting, just as the old tap did. The tiles start activities synchronously, so no await is needed there; only the update flow and logout use await, and those stay as they are.

Once the helpers are in use, the android.os.Looper and android.widget.TextView imports are unused in this file and should go. The shadowOf static import is still needed for getNextStartedActivity and the dialog shadow. The RBACManager assertions that follow each grid check stay as they are, since they test the role gate and not navigation.

The tests should still pin down the same things as before. There should be three tabs titled 首页, 消息 and 我的, backed by the home, notice and me fragments. Each teacher tile should open its screen with the right extras: DATA_TYPE_TEACHER for homework, DATA_TYPE 2 for the class notice, and an OA URL ending in usertel=王老师. Each parent tile should do the same: DATA_TYPE_PARENTS for homework, DATA_TYPE 3 for the class notice, plus child management and the records screen. The update prompt should lead to an ACTION_VIEW on the apk. The me tab should show 张伟 and 切换用户. No expected values change, so a pass after the refactor means the behaviour is unchanged.